The Chess960 start position generator builds its FEN with standard "KQkq" castling rights. In Fischer random setups the king and rooks sit on varying files, so those rights are ambiguous. Castling rights should identify each rook's exact file, whatever the king's square.

Right now the code fills a back rank array, turns it into the string black, and parses a FEN with "KQkq" as the castling field. For a Chess960 arrangement, KQkq only says "kingside/queenside rook". The parser then probably has to infer which rook that means, and that can go wrong depending on where the king stands. It is cleaner to state the rook files directly, as Shredder-FEN does. That needs FenParser to accept file letters in the castling field, and it is worth checking that it does, probably when the chess960 flag passed as true is set.

I walk the rank from file 7 down to 0, collect the letter for each 'r', and emit the uppercase set for White followed by the lowercase set for Black. Going from h to a means the h-side rook's letter comes first, which roughly matches K before Q. A test should parse several positions, including one with the king next to a rook, and check that the castling rights point at the correct rook squares.